The inner uncaught-exception handler class in FabricHelper is spelled "FabridExceptionHandler", a typo of "Fabric". The misspelling makes the class harder to find by search and reads as careless. The class should carry the correctly spelled name, with no change in behavior.

FabricHelper captures the current default handler into mFabricHandler. It then installs its own inner handler as the default uncaught-exception handler, built with the context and shouldKill set to true. That inner class is named FabridExceptionHandler, clearly a slip for "Fabric". The name appears three times: the class declaration, its constructor, and the construction site in the setup code. All three have to change together, or the file won't compile.

This is a pure rename. The fields mContext and shouldKill, the constructor assignments and the delegation behavior all stay as they are. The class is package-private and non-static, so other references are probably limited to this package, but I still need to search the project for the old name. Nothing new needs a test. The existing path just needs to keep compiling and keep installing the handler. Alongside this, I'm tidying a local variable name in Intents.